Several branches of `DispatchFunction` do not line up with the library and project types they use, so the class fails to build or misbehaves. Four branches are affected:

- The Room branch reads its database from the wrong holder and calls unclear single-letter methods.
- The plugin type-parameter branch asks its container for the wrong accessor.
- The saveable branch expects the wrong saved-state type.
- The overscroll branch uses an unrelated helper and forces platform-specific overscroll casts.

I want each branch to use the real types and public APIs, so the dispatcher compiles and behaves correctly. In particular, overscroll should work with any factory, not only the platform one.

`DispatchFunction` switches on `kind` and casts `payload` to whatever each branch needs. In case 0 it treats the payload as a `DatabaseHolder` and returns `!database.j() || database.n()` on a bare `RoomDatabase`. The intent is clearly "closed or inside a transaction", so I use `androidx.room.RoomDatabase` and its real `isOpen()` and `inTransaction()`. The payload that owns that database is the `SongDao`, so the cast moves there. I still need to confirm that `SongDao` exposes a `database` field that is accessible from here.

Case 2 calls `findJavaDeclaration()` on `PluginConfigTypeParameter.container`. What the branch needs is the Java class, and the container's accessor for that is probably `getJClass()`. Case 21 reads field `y` from `androidx.compose.runtime.saveable.d` as a `SavedStateRegistry`. That field holds a `SavedStateRegistryController`, so the local takes that type. The existing comment says the result is null both when there is no registry and when nothing was saved. I keep that behaviour, but the calls made on `registry` further down need checking against the controller's API.

Case 24 is the main behavioural fix. It reads `LocalOverscrollFactory` through `ComposeHelpers.currentValueOf`, which should go through `CompositionLocals.currentValueOf` instead. It then casts the factory to `PlatformOverscrollFactory` and the result to `PlatformOverscrollEffect`, so any other `OverscrollFactory` throws at the cast. `createOverscrollEffect()` is defined on `OverscrollFactory` itself, so I cast to the general `OverscrollFactory` and `OverscrollEffect`. That needs the `OverscrollEffect` import, and the `SavedStateRegistryController` import for case 21. I also need to check that `OverscrollNode.overscrollEffect` is declared with the general type. The neighbouring comment still says a non-platform factory fails the cast, which no longer matches and deserves a look. A null factory still yields a null effect.

Tests should pin down these cases:
- Case 0 returns true for a closed database, true for an open one in a transaction, and false for an open idle one.
- Case 24 stores the factory on the node.
- Case 24 produces a null effect when no factory is provided.
- Case 24 produces the factory's effect for a custom, non-platform factory without throwing.
- Case 21 still returns null when the registry is absent.